Several Robolectric test classes repeat the same three-step startup: prepare the device, add the "no-restore-state" switch to the command line, then start Main with the launcher intent. The wanted outcome is one shared way to start Main fresh, with no tabs to restore. That cuts the duplication and stops the steps from drifting apart between tests.

Today AccessibilityTabSwitcherTest calls MainTest.prepare() and appends "no-restore-state" to CommandLine in its @Before method. Its test then calls MainTest.start(MainTest.launcherIntent()). TabStripTest, MainScreenWidgetsTest and NewTabPageTest repeat the same sequence, some in setUp and some inside the test body. I'll put the sequence into a static helper on MainTest, startFresh(), which runs prepare, appends the switch, and returns start(launcherIntent()). Each caller then makes one call and can drop its CommandLine import. Putting it on MainTest fits, because prepare, start and launcherIntent already live there.

In this class the setUp that stays still has to configure the AccessibilityManager shadow before the activity starts. Only the prepare and switch lines leave setUp, and the test calls startFresh() where it used to call start. One edge case is in MainScreenWidgetsTest. controlContainerTellsOfInvalidationsOnceAPageUrlChanged builds the activity by hand with Robolectric.buildActivity and only calls create. Once that class's @Before is gone, that test has to call MainTest.prepare() itself. It never started Main through MainTest.start, so startFresh doesn't fit it. Existing tests should keep passing unchanged.